Consumers of the bundle repository have no simple way to hear about each completed bundle load for a given service. They want the service's bundle list after every finished load, an empty list after a failed one, and nothing from loads in progress or for other services.

The repository already holds a bundlesState stream, and refresh() starts a load for ServiceHolder.current(). Each state carries a finished flag and nullable data. Without a ready-made view, every caller would subscribe to bundlesState and repeat the same filtering. That means skipping unfinished states, checking which service the load is for, and treating missing data as empty. I would rather give one Observable method that takes a Service and does this in one place. I also considered exposing bundlesState directly, but then every caller would have to handle loads for other services itself.

The filter compares the repository's own service field with the requested service when each state is emitted. It passes a state only when finished is true. It then maps data with orEmpty(), so an error result with no data becomes an empty list instead of a null. I still need to check that service is set before the matching state is emitted, probably in refresh(). The file needs the io.reactivex.Observable import.

A test should cover four cases. An in-progress state emits nothing. A finished state with data emits that list. A finished error state emits an empty list. A load for a different service emits nothing.